In ParticipantsFragment, the status-bar spinner code reads the notification service constant through the mActivity instance rather than from the class that declares it. This static-through-instance access triggers lint and IDE warnings and obscures what the code does. The same calls should read the constant directly, with the spinner's show and hide behaviour left exactly as it is.

Both spinner methods in ParticipantsFragment fetch the NotificationManager with mActivity.getSystemService(mActivity.NOTIFICATION_SERVICE). The argument is a static constant declared on Context and inherited by the activity, so qualifying it with an instance is only a style problem. It does no runtime harm, and the mActivity null checks already guard the calls. It still gets flagged, and it makes readers wonder whether the value depends on the instance. I plan to reference Context.NOTIFICATION_SERVICE in both places and add the android.content.Context import. The value is the same, so the notify and cancel on R.id.statusBarSpinner keep using the same manager and the same id.

The other option the code suggests is a string literal or a local constant. Neither beats naming the declaring class, which is the conventional form. The other files getting cleanup alongside this are plain readability edits: a redundant pair of final locals in ChatDetailFragment and a renamed query string in ChatOverviewFragment. Nothing else here needs to change. A test, if any, would just check that showing the spinner posts a notification under R.id.statusBarSpinner and that hiding it cancels that notification.